The TikXml type adapters in the credit-card network models import TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. Every toXml and fromXml signature, including the ones inside the child element binders, then reads as a string of meaningless letters. A reader cannot tell which parameter is the reader, the writer or the config without checking the import block. I want these adapters to use the real type names throughout so they can be read and reviewed at a glance. Behaviour must stay exactly the same, and the files must still compile against the same TikXml types.

Right now each adapter, such as `DownloadSoaResponseWrapper$$TypeAdapter`, brings in TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in its overrides of toXml and fromXml, and in the fromXml methods of the anonymous ChildElementBinder objects. In this adapter that includes the override taking Any and the helper overload taking a ValueHolder that it forwards to. The aliases are pure import renames. Dropping the `as` clauses and writing the real class names changes no type, so the override signatures still match TypeAdapter and ChildElementBinder exactly.

I could also add a typealias, or wrap the aliases in a shared helper. That would only move the opaque names to a new place. Plain imports are the simplest option and match the other imports already in the file, such as ChildElementBinder and TypeAdapter. I am leaving the call tikXml.b(...) alone. It is a member of the config type and has nothing to do with the import aliases, so renaming it is outside this cleanup and could break callers.

The same alias block and signature pattern appears in the sibling adapters. These include SubmitPandaVoucherResponseWrapper, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, SubmitPandaVoucherResponseEnvelope and SubmitMabuhayMilesRewardResponseWrapper, and probably more adapters in the package. I want all of them converted together so no file mixes styles. Any remaining use of b_2, j_2 or l_2 in a converted file would now fail to compile, so the compiler finds stragglers for me. The binder keys ("return", "S:Body", "env:Body", "ns1:getPromos") and the bodies stay untouched. The existing serialization tests should pass unchanged. If coverage is thin, one round-trip test per adapter is worth having: parse a sample envelope and write it back, to confirm the wiring still holds.